Home components such as sections, carousel items and actions live in several packages, but the shared home component contract is sealed to one package. So those classes cannot implement it, and it exposes tracking differently from filter actions. Let components anywhere implement it, with one optional tracking property and one shared way to turn a link component into the launch-URI home event.

Today `HomeComponent` and its nested `IndexedComponent`, `TextFilterComponent` and `UriComponent` are all sealed. Every implementation must therefore sit in this module and package. Yet `SectionAction` lives in `app.home.ui`, and the click objects live in `br.com.jalvirel.gastro.modules.home.ui`. The contract also demands `getTracking(): HomeEvent`, while `FilterAction` implementers already expose a `tracking` property. I could keep the sealing and move every implementation into this package, but the components belong to their own feature packages. So I am dropping `sealed` and stating in the KDoc that implementations are spread across the home packages. Tracking becomes `val tracking: Trackable?`. Implementers can still narrow it to a non-null `HomeEvent` or `HomeActionableEvent`, provided those types are `Trackable`, which I still need to check.

I am also adding a small mapper object here with `toHomeEvent(UriComponent)` returning `LaunchUri(uri)`. `SectionAction` and `FloatingActionButton2` then compute their `action` from it instead of from the older `toEvent`/`toAction` helpers. Because the interfaces are no longer sealed, any `when` that relied on exhaustiveness over them may need an else branch; that needs a look. `HomeAction.Deeplink` now implements `HomeComponent.UriComponent` and must supply `action`. Tests should pin that the mapper yields `LaunchUri` carrying the same uri, and that `Deeplink.action` matches.